UpdateHelper still refers to names that the rest of the codebase has moved away from. These are CallerTrace for the default flag, Analytics.instance for logging, and an unused import of the greenrobot EventBus NoSubscriberEvent. The WeChat pay result handler should use the same logger and flag holder as the other classes, so the module compiles consistently.

Right now onWxPayResult logs the result map through Analytics.instance and reads CallerTrace.DEFAULT_FLAG into a local that nothing uses. The file also imports org.greenrobot.eventbus.NoSubscriberEvent. In the sibling classes, ProductManager, MattingTask and the picker and compare activities, the flag now comes from Logger3. Logging in ProductManager goes through Analytics.logger, which is a FileUtils2. Those classes either import NoSubscriberEvent from com.privetra.ui or drop the import. UpdateHelper needs the same treatment, or it probably stops compiling once CallerTrace and Analytics.instance are gone.

Nothing in this file seems to use NoSubscriberEvent, so I drop the import instead of pointing it at com.privetra.ui. I point the log call at Analytics.logger and the flag read at Logger3.DEFAULT_FLAG. The rest of the method stays as it is: the analytics event, the msg check against msp_errtip_fail_4, and the dispatch to WxPayDispatcher. Other references to CallerTrace or Analytics.instance elsewhere still need a sweep. The useful check is that the project builds and that a pay result still logs "pay res:" and dispatches when the message is non-empty and not the failure tip.